The divider view holder in the order-detail screens still imports `common.util.AppUtils` and `lib.recycler.base.holder.ItemViewHolder`. It also reads the application context from `AppUtils.appContext`. These packages no longer match the project's consolidated utility and recycler packages. The holder should compile and size the divider line exactly as before.

LineViewHolder binds a DetailLineInfo. When lineHeight is nonzero, it divides that value by densityDpi/160, using the display metrics of `AppUtils.appContext`. When lineColor is nonzero, it applies that color resource as the background. The imports point at `common.util.AppUtils` and `lib.recycler.base.holder.ItemViewHolder`. Sibling files such as DetailViewHolder are moving to `app.storage.AppUtils` and `common.widget.recycler.holder.ItemViewHolder`. AuditedMenuPolicy also takes the context from `CommonApplication.appContext`, which DecimalLimitWatcher and PictureUploader now use as well. This holder has to follow the same move so the module builds.

The height conversion itself stays the same. Only the source of the context changes. The `app.storage.AppUtils` import matches the siblings, but this file probably no longer calls it, so it may be unused. I keep the import anyway for consistency. Both zero checks keep their current behaviour. A test should bind a LineViewHolder with lineHeight 30 at 480 dpi and check that the height becomes 10. With lineHeight 0, the layout's own height should be left untouched.